The wallpaper code describes one wallpaper with two different classes. The list and "my wallpapers" requests in the SQ wallpaper operation, the custom-pages presenter and the list fragment use CustomPageItem. The detail lookup already uses WallpaperInfo. The list requests also go through a different API accessor than the rest of the app, which is moving to one shared entry point. I want every wallpaper path to use the WallpaperInfo entity and the shared API accessor, with no change in behaviour. Callers should then not have to care which of two look-alike types they hold.

Today SQWallpaperOperation builds its list requests with ApiClient.getInstance().getApi(). getAllWallpapers and getMyWallpapers subscribe with a ConvertConsumer typed on BaseBean<BasePageBean<CustomPageItem>>. convertWallpaperList and toWallpaper then copy each CustomPageItem into an SQWallpaper. The wallpaper detail flow in WallpaperPresenter already hands a WallpaperInfo to the view. So the same server object ends up in two classes, depending on which screen asked for it. Elsewhere, HttpManager and its getThemeApi and getOtaService calls are being folded into ApiClient.getInstance().createDefaultApi(). The wallpaper operation still uses the older getApi() accessor, so it should move to the same one.

I am changing the element type rather than converting between the two classes. The response is deserialized straight into whatever generic type the consumer declares. Retyping it to WallpaperInfo therefore costs nothing at runtime and removes CustomPageItem from this path. A mapping layer would keep both classes alive and add code that could drift. For this to work, WallpaperInfo must expose every getter that toWallpaper reads: at least getWallpaperCode and getImage, plus the rest of that method. Its field names must also match the JSON the list endpoints return. I still need to check both points against the entity class. The getAllWallpapers and getMyWallpapers declarations on the default API must return pages of WallpaperInfo, or the ConvertConsumer type will not compile.

The behaviour of convertWallpaperList should stay exactly as its comment says. A null input returns an empty list, and otherwise there is one SQWallpaper per item, in the same order. In both list calls, a successful response with null data or a null list still reaches dataCallback, and I am not touching that branching. The arguments stay the same too: the token, softv from the device version (empty when there is no device), the "all" category, chipType and sort for the full list, and the shorter argument set for "my wallpapers".

Other code has to move at the same time or the build breaks. WallpaperListFragment keeps a List<CustomPageItem>, reads CustomPageItem from the adapter in its click handler, and implements onDataLoaded with that type. WallpaperPresenter's getCustomPages consumer is typed on CustomPageBean<CustomPageItem>. It also calls onCustomPagesLoaded and onWallpaperInfoLoaded, while the fragment implements onDataLoaded. I will align the presenter with onDataLoaded and onWallpaperInfoResult, and the view interface presumably needs to match. The list adapter's generic type probably needs retyping as well. Once nothing imports CustomPageItem, it can probably go, but I will search for remaining uses first.

A unit test should pin down convertWallpaperList. It should check that null gives an empty list, that order is kept, and that wallpaperCode and image are copied from WallpaperInfo. A deserialization test should feed a sample page body into BaseBean<BasePageBean<WallpaperInfo>> and check that the list fields are populated. That would catch any field-name mismatch between the two former classes.